Across the score, match and live modules, fragments and activities reach Android resources through per-type classes such as R$id, R$layout, R$color and R$string, each imported one by one. That is not the ordinary way Android code names its generated resources. It clutters imports, reads oddly, and leaves the code tied to a form that standard tooling does not produce for source. Resource references in these classes should use the usual module R class with nested types, while every screen keeps the same layouts, views and colours.

IndexFragment imports com.galvarel.app.score.R$id and R$layout separately and uses them for everything. It returns R$layout.fragment_index_layout from getLayoutId, looks up x_tab, viewPager, placeholder and smart_refresh_layout through findView, and reads radio_group. Its radio-group listener compares checkdId against R$id.rb_all and R$id.rb_half to set isHalf before calling loadData(true). Why the references are written as flat dollar-named classes is unclear. Android's resource generation exposes these as nested classes of R, so the source should say R.id and R.layout.

My plan is a mechanical rename. I import com.galvarel.app.score.R once and turn each R$x.name into R.x.name. Resource names stay the same, so the same view IDs and layout are resolved. The listener keeps its logic: rb_all still clears isHalf, rb_half still sets it, and loadData(true) still runs after. I'm choosing the single R import over importing R.id and R.layout as nested types, because the sibling classes I touch do the same: DotaOutsESportsFragment, DotaDataESportsFragment, BaseMatchActivity and VipHomeActivity. Each one takes the R of its own package (match, score, live), and that must stay true. A class in the match module must not pick up the score R by accident.

Other files in these modules probably have the same pattern and need the same pass. I should grep for any remaining R$ references so none are left. A compile of each module is the main check. A quick UI test should confirm that IndexFragment inflates its layout, finds its tab layout and view pager, and that toggling the half/full radio buttons still reloads with the right isHalf value.